The developer screen for picking a map version is hard to follow and maintain. Its update check runs through a reactive chain of small, unclearly named helpers. Its buttons are wired through an index-coded listener, and views are looked up through a separate id table. The screen should keep doing the same job in a form anyone can read: ask the map loader for updates, list the installed version followed by the newer one if an update exists, and have OK save the chosen version as the developer map version. Cancel and Back just close. A device with no saved version must not break the preference summary.

Today `onResume` shows the spinner and creates a subject. It attaches a `MapUpdateCheckListener` that feeds the subject, then starts `checkForMapDataUpdate`. The results flow through `UpdateCheckResultFilter`, `MapVersionsRequest`, `MapVersionsMapper` and `MapVersionsTransformer`, with scheduler hops, into `MapVersionsConsumer`. The subscription sits in a disposable container that `onPause` disposes. The top bar is wired by a call whose purpose is unclear from its name. OK and Cancel share a `ButtonListener` told apart only by 0 and 1. Nothing in this file says what OK actually does, so a reader has to chase five or six classes to learn that behaviour.

The loader already reports its result through a plain callback, so the reactive layer adds threads and indirection without adding any capability. I will replace it with a single `MapLoader.Listener` field built on `SimpleMapLoaderListener`, overriding only `onCheckForUpdateComplete`. `onResume` adds that listener before calling `checkForMapDataUpdate`, so the result cannot arrive unheard. `onPause` removes it where `disposables.dispose()` used to run, still before `setLoading(false)`. Keeping the listener in a field matters because the exact instance has to be removed, and because resume and pause pair up, the listener is never added twice. I am assuming the callback reaches the listener on the main thread, since it touches views directly. That still needs a look in the loader.

Inside the callback, a result other than `OPERATION_SUCCESSFUL` returns early. The list stays empty and the spinner stays up with both buttons disabled, so on a failed check the user can only leave with Back. On success I build the list from `currentMapVersion`, then add `newMapVersion` only when `updateAvailable` is true and the two strings differ. That way a reported update to the same version does not show a duplicate row. The callback then hands the list to the adapter's `updateList` and clears loading. The adapter is now kept in a field so the callback can reach it.

For the buttons I use lambdas. OK writes `viewModel.getVersion()` into `GeneralPersistentValueGroup.getInstance().DevMapVersion` and finishes. Cancel only finishes, and the top bar gets a `TopBarView.BackAction` that calls `finish()`. View lookups move from `ViewIds` to `R.id`. The view model becomes `MapVersionActivityViewModel`, obtained through its provider's `from`, and `getViewModel`'s return type follows.

Some neighbouring code has to change with this. The saved version can be absent on a fresh install, so `MapVersionActivityViewModel` takes a nullable `initialVersion`. Because OK can persist that null, `MapVersionPreference.getState` falls back to an empty string. The adapter switches to calling `setChecked` on the row view, probably because that view offers no `isChecked` property to assign. The old helper classes and the now-unused reactive dependency are left behind and should be cleaned up where nothing else needs them.

Tests should cover the following:
- A successful check with an update yields the current version first and the new version second.
- A check with no update, or with two equal version strings, yields one row.
- A failed result leaves loading on and the list empty.
- No callback reaches the screen after `onPause`.
- OK stores exactly the view model's version, including null, and Cancel and Back store nothing.
- The preference summary shows an empty string when nothing is saved.